Login-state listeners across the app subscribe to a `LoginStateEvent` imported from several unrelated packages (`yk`, `auth`, `login`, `loginstate`, `account`). TabAnimationMutex, like the rest, should listen to the account service's single auth event. That way account changes reliably reset its animation lock.

Right now `TabAnimationMutex.onAuthEvent` takes a `yk.LoginStateEvent` on the main thread. It calls `reset()` and logs that the account changed. Other subscribers import a same-named class from different packages. That is unclear and risky. EventBus dispatches by class, so a listener bound to a class unrelated to the one posted never fires. I am moving every subscriber to `com.netease.gl.serviceaccount.event.AuthEvent`. In this file only the import and the parameter type change. The handler body never reads the event, so `reset()` still runs on every event, including while a tag is still showing.

Elsewhere the move is not purely mechanical. Handlers that read `event.isLogin` (AuthGate, ABTestV2SdkImp, RenreTorExperiment) have to switch to `isLoggedIn`. Sticky subscribers still receive the last event on registration. This probably still needs a check against how `AuthEvent` is posted. A test should post an `AuthEvent` and assert that the mutex lock is released.